The app's Glide request manager subclass does not line up with the Glide library the app builds against. It extends a class with an unclear name and overrides single-letter methods whose meaning can only be guessed from their argument types. Its builders are raw and untyped. Callers therefore cannot depend on it as a normal Glide `RequestManager`.

It should be a proper `RequestManager` that Glide itself hands out, for example from `Glide.with(...)`. Its `asBitmap`, `asDrawable`, `downloadOnly`, `as` and `load` calls should return the app's typed request builder. Every default request option set on it should end up as the app's own request options class.

Right now `GlideRequestManager` extends `l_2`. Its constructor takes a `com.bumptech.glide.b_2`, an `f0.g`, an `f0.n_2` and a `Context`. It overrides `b`, `c`, `d`, `g` through `m`, `a(Class)` and `p(i0.h_2)`, and each override except `a(Class)` and `p` casts its result to the raw `GlideRequestBuilder`. The names are unclear, but the parameter types give most of them away. `g(Bitmap)`, `h(Drawable)`, `i(Uri)`, `j(File)`, `k(Integer)`, `l(Object)` and `m(String)` are the `load` overloads. `a(Class)` builds a new `GlideRequestBuilder` from the fields `d` and `e`, so it is `as`. `c` goes through `a(Drawable.class)`, so it is `asDrawable`. `p` wraps options into `GlideRequestOptions`, so it is `setRequestOptions`.

None of this matches Glide's public `RequestManager`, so the class cannot compile or take part in Glide's machinery against the real library. I want it to extend `com.bumptech.glide.RequestManager` directly. The constructor should take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, each `@NonNull`. Each override should use the real name: `asBitmap`, `asDrawable`, `downloadOnly`, the seven `load` overloads, `as` and `setRequestOptions`.

I'm keeping the existing design of covariant return types backed by casts. The point of the class is that every builder it produces is a `GlideRequestBuilder`. Wrapping a plain manager instead would not give that, because Glide would still return the base types. The return types become `GlideRequestBuilder<Bitmap>`, `<Drawable>` and `<File>`. `as` becomes a generic method `<ResourceType>` returning `GlideRequestBuilder<ResourceType>`. `as` is the single place builders are created, and it now passes the inherited `glide` and `context` fields in place of `d` and `e`. `asDrawable` keeps going through `as(Drawable.class)`. The other overrides call super and rely on the superclass routing through `as`, as the existing comment says. I'd like to check the Glide version for that, especially for `downloadOnly`, which probably also applies options on the builder it gets from `as`.

Edge cases:
- **Options pass-through.** In `setRequestOptions`, options that are already `GlideRequestOptions` must pass through untouched. Anything else is copied into a fresh `GlideRequestOptions` via `applyOptions`, so only that class reaches `super.setRequestOptions`. I'm declaring the override `protected` to match the base method.
- **Null arguments.** The `load` parameters get `@Nullable`, since Glide accepts null models.
- **Unchecked casts.** These are deliberate. A ClassCastException is the intended signal if a superclass path ever returns another builder.

Other pieces have to move with this. `GlideRequestBuilder` becomes `GlideRequestBuilder<TranscodeType>` extending `RequestBuilder<TranscodeType>`, with the constructor `as` calls. `GlideRequestOptions` has to extend `RequestOptions`, and its `applyOptions` has to accept a `RequestOptions`. Glide also needs a request manager factory inside the `com.bumptech.glide` package that constructs this class with exactly the constructor's four argument types. The generated app module has to hand that factory out. Without it, Glide keeps building plain managers and this class is never used.

A test should pin down several things:
- `Glide.with(context)` returns a `GlideRequestManager`.
- `asBitmap()`, `asDrawable()`, `downloadOnly()` and each `load` overload return `GlideRequestBuilder` instances of the expected resource class.
- Options applied through `setRequestOptions`, including the defaults Glide sets, always end up as `GlideRequestOptions`.
- A `GlideRequestOptions` passed in is kept as the same instance rather than copied.
- A plain `RequestOptions` keeps its settings after conversion.